In DMVoteFragment, the LiveData subscriptions for vote state, answer completion, vote results and start-vote confirmation are bound to the fragment itself, not to its view. When the view is destroyed and recreated while the fragment instance lives on, the old observers stay registered. Callbacks then fire twice, or reach a view that no longer exists, and the destroyed view can be kept alive by references that outlive it. Each observer should run once per live view and stop when the view goes away, and nothing view-related should be retained after the view is torn down.

Right now every observer set up in the view setup (dmVoteLD, allRoleVoteFinishLD, finishAnswerLD, returnRoomFinishAnswerLD, voteResultLD, postStartVoteLD) is registered with `this`. A fragment can outlive its view. When the view is recreated, the setup runs again and adds a second observer under the same fragment-level owner, while the first one still points at the old binding. So the voteResultLD handler can show results twice, finishAnswerLD can add the same id to finishData twice, and dmCheckAnswerDialog can be notified twice. Worse, a callback can touch a view that is gone. Binding each observer to viewLifecycleOwner ties it to the view's life, so it is removed in onDestroyView and added fresh with the next view. The other option is to check for existing observers or call removeObservers by hand. That is more code and easy to get wrong, and the view owner is the usual pattern for view-facing observers.

The teardown code already nulls dmCheckAnswerDialog and its onStartVoteListener and dismisses commonConfirmDialog. popupView is not cleared there, though, so it keeps holding an inflated view tied to the old context. I'll set it to null alongside the others. Any later code that reads popupView should already tolerate null, but I should check its uses so that a rebuilt view does not hit a stale reference. The shareVM LiveData are probably sticky and tied to an activity scope. With the view owner, the latest value is delivered again when a new view attaches. I need to confirm that replaying finishAnswerLD does not add duplicates to finishData that misbehave, since it is a list and not a set.

A test should tear down and rebuild the fragment's view, then post one voteResultLD or finishAnswerLD value, and check that the handler runs exactly once. It should also check that no callback runs while the view is destroyed, and that popupView is null after the view is destroyed.